When a DAI stream's player is released, the ad controller's polling and media-verification timers keep running, which leaves background timer threads alive that touch a player that is gone. Releasing the player should stop all DAI polling so that no timer threads outlive it.

For DAI configs, MediastreamPlayer builds a daiController, registers its callbacks and calls startPoller(). That starts both the poller ping and the verify-media ping on timers. Nothing ever cancels them. Once msPlayer is released, the timers keep firing, keep hitting the metadata endpoint and keep posting work toward mdstrm's handler. I want teardown to come from the player's own lifecycle, so I'll register an AnalyticsListener on msPlayer right after startPoller() and call a new stopPoller() on the controller from onPlayerReleased. Callers then don't have to remember a separate cleanup call.

The controller needs stopPoller(), which cancels pollerTimer and verifyMediaTimer. Each cancel needs a null check, because either timer may never have started. Since the timer threads touch mediaIdsQueue, I'm also making that queue a synchronized list. While I'm in there, the runnable that reads the player position should remove itself via this rather than through its own variable. The test should release msPlayer and assert that no thread named "Timer-…" remains alive afterward.